On the profile screen, the options menu entries for upvoted posts, notifications, push notification settings, feedback and terms of service do nothing useful. Each one should open the same screen or action the app already offers for it elsewhere, so users can reach these features from their profile.

Today ProfileOptionsMenuListener sends five of the menu items to presenter lifecycle callbacks. Upvoted posts calls onStop, notifications onStart, push notification settings onPause, feedback onResume and terms of service onDestroy. That mapping makes no sense, so tapping those items never reaches the intended feature. Privacy policy already has a dedicated presenter method, openPrivacyPolicy, and the comment above the switch says each item needs its own presenter method. I follow that pattern and do not put navigation code in the listener.

ProfilePresenter gets showLikedPosts, showNotifications, showPushNotificationSettings, sendFeedback and openTermsOfService. They reuse existing entry points: SimpleStreamActivity's openers, PushNotificationsPage, PreferencesFragment.sendSupportMail and Requests.getTos with an HtmlPageCallback. Several of these cast the view to Activity, so the view has to be one, and that assumption needs documenting. A test should check that each menu id calls its matching presenter method and that no lifecycle method is triggered.